The simulation and prebisimulation code in AGraph records its traces as lists of a generic pair type called Couple. That name is easily confused with the other "couple" ideas in the comparison model, such as a neighbour state paired with the action of its edge. The pair type behind traceSimulation should carry a distinct, unambiguous name. Every place that resets the trace before a simulation check must keep working, and the traces produced and the verdicts of the prebisimulation checks must stay the same.

Right now four methods in AGraph start by resetting a graph's traceSimulation to a fresh ArrayList<Couple>. They are giveSuppressedActions, prebisimulationRed, prebisimulationExt and prebisimulationMay, and each resets it before calling isStrongSimulatedBy. The reset exists so that the trace starts empty for each run. The element type is the generic pair class, and the name "Couple" is probably too close to a couple of (State, action), which I want as its own notion in the ltsComparison model.

I will give the generic pair type the name Duo and change each reset to build an ArrayList<Duo>. I am not making these methods switch to the state/action pair. The trace entries are whatever isStrongSimulatedBy writes into traceSimulation, and the trace logic stays as it is. The change is only a name, so the rest of each method stays as it is. That includes the Dijkstra call on pbStateNum, the failureExplanation reset, the isAllInclude check, and the shared binaryRelations reference in prebisimulationExt.

The compiler will insist on matching changes elsewhere. The declared type of traceSimulation, probably in LTS or AGraph, has to become a list of Duo. So does every site that fills or reads it, most likely inside isStrongSimulatedBy and the code that turns a failing trace into text for the user. I still need to search the project for any remaining Couple references. As for tests, running the existing simulation and prebisimulation checks on known LTS pairs should give the same booleans and the same failure traces as before. One case should check that a second call begins with an empty traceSimulation.